Many accessors in the Strings class have names that don't match the text they return. For example, banLabel() returns "Make host" and emptySlotText() returns "This slot is locked." This makes call sites misleading. Rename the accessors to match their text and update every caller. Displayed text should stay the same.

In RoomScreen, two call sites read wrong. When the selected entry in slots2 is -1, the message comes from Strings.emptySlotText(), but that returns "This slot is locked.". The host-only menu item, built when hasOthers is set and hostId equals the current turn, is labelled with Strings.banLabel(), which returns "Make host", while its action calls buildBanMenu. Because each name hides the text it returns, a reader can't tell what the UI actually shows.

I'll rename the accessors to describe their return values (lockedSlotText, makeHostLabel, and similar renames across Strings) and leave every returned string untouched, so behaviour doesn't change. Keeping the old names as aliases would preserve the confusion, so I'm not doing that. Every caller, here and in the other screens, has to move to the new names, and I still need to search the whole project for any remaining uses of the old names. The compiler will catch any I miss. Since only names change, the real check is that the build passes and the visible text is the same as before.